In the supervision settings list, rows show stale content after scrolling. A row whose item has no push time keeps the title, time text and colours of whatever item the recycled view last held. A row that was once greyed out for status "2" stays grey after it is reused for an active item. Rows without a push time also ignore taps on the content, edit and delete areas, or they fire for the wrong position. Every row should show only its own item's data and styling, and the taps should work on every row.

Right now the bind method sets the type badge and then puts everything else inside a check for a non-empty pushTime. Inside that check it sets tvTitle from the hour part of pushTime, sets tvTime, and for status "2" greys both text views and gives rlCOntent a popup10 background colour. It also attaches the click listeners for rlCOntent, ivEdit and rlDelete there. Nothing resets any of this. Because RecyclerView reuses holders, a row whose pushTime is empty keeps the previous item's text and colours and keeps the old listeners, and those listeners capture the old position. A row that is not status "2" keeps the grey styling if its view was last used for a status "2" item. The comments even describe this as intended, saying other statuses "leave the colours as they were" and that a colon-less pushTime "keeps the current title". That is exactly the leak.

The fix is to reset the row to a known baseline at the top of each bind, before the conditional styling runs. For the text I clear tvTitle and tvTime. For the colours I don't want to hard-code a colour resource, because I don't know which one the layout really uses, and the time and title may differ. So I capture the defaults once in the ViewHolder constructor, after ButterKnife binds the views: the ColorStateList from getTextColors() for tvTime and tvTitle, and the Drawable from rlCOntent.getBackground(). I keep them as final fields. Each bind then restores those values. Keeping a ColorStateList, not an int, also keeps any pressed or disabled states the layout defines.

The background needs care. setBackgroundColor on a view whose background is already a ColorDrawable changes that drawable in place. If the saved default is that same instance, the grey would then live inside my "default". So I switch the status "2" branch to setBackground with a new ColorDrawable, which leaves the saved drawable untouched. Restoring a null background is fine too, since setBackground(null) is valid.

The three click listeners move out of the pushTime check so every row gets them, with the current position captured each time. Their behaviour stays the same. The content tap closes an open menu or else reports onItemClick. The edit tap reports onItemClick with the edit view as the view argument. The delete tap goes to onDeleteBtnCilck. I'll update the comments to match: a colon-less pushTime now leaves the title empty, and statuses other than "2" keep the row's default colours.

There are edge cases. An empty pushTime now gives a blank title and time instead of stale text. A pushTime that contains a colon but does not start with a number still throws from Integer.valueOf, as it does today. I'm not changing that here, though it deserves a look. The type badge styling above the reset is set in branches I haven't audited for completeness, so it may have the same reuse issue and should be checked. Whether the tvTime text is set later in the pushTime branch also needs confirming, so that clearing it first doesn't blank a value that is never written back.

A test should bind a status "2" item to a holder and then bind an item with a different status to the same holder. The time and title colours should equal the captured defaults, and the background should be the original drawable. It should also bind an item with a pushTime and then one with an empty pushTime, and check that the title and time are empty. Finally, it should check that tapping content, edit and delete on a row with no pushTime reports that row's position.